The shared game-wide access point for save data, the sound player and image creation is being renamed project-wide, from GameContext to PocongGame. BreakBlockStage still refers to the old class. It has to follow the rename so it keeps compiling and behaves as before.

BreakBlockStage reaches global state in two places. Its constructor reads GameContext.saveData: it sets helpEnabled when the world is 4 and the level is at least GameConfig.shuffleCount. The wave spawn plays "close_range1.ogg" through GameContext.soundPlayer. The other stages, such as FumeBossStage, TunnelBossStage and ReplayStage, along with BreakableWall, are moving to PocongGame.saveData and PocongGame.soundPlayer. Once GameContext goes away, this file will no longer compile.

The fix is a straight rename of the import and the two call sites. I'll keep the world 4 check, the >= comparison against shuffleCount, and the sound file name exactly as they are. I could keep a forwarding GameContext class to cut churn, but then the game would have two names for the same singleton, so I'm migrating every user instead. I still need to check that PocongGame exposes saveData and soundPlayer with the same types. A test should confirm that help is enabled only at world 4 with level >= shuffleCount, and that a wave still plays its sound.